The download button on each feed page still depends on the old video page fragment. It reaches that fragment's context, progress bar and permission host through members with unclear names, so it cannot be used with the new feed page fragment. There is also a dead end. If the camera, audio and storage permissions are already granted but the stored "CAMERA_PERMISSION" flag is still false, tapping download does nothing at all. I want the button to work on the current feed page and to read clearly. When permissions are already in place, tapping it should move forward instead of silently doing nothing.

Right now DownloadClickListener holds a VideoFragment. It gets the context through fragment.j(), shows fragment.downloadProgress, and builds its request queue with d.t.f_2.x(fragment.j(), new a.b.c.w.f_2()). None of these names says what it does. When the "CAMERA_PERMISSION" flag is unset, it checks the four permissions: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any is missing, it takes fragment.t as the host, throws IllegalStateException when that is null, and calls host.k(fragment, PERMISSIONS, 1). If all four are already granted, the if has no else branch, so the tap is swallowed. The user sees no toast and no download, and nothing writes the flag.

The feed pages are now HomeFragment. It exposes videoUrl and progressBar as public fields, so I retarget the listener to that type. I swap fragment.j() for fragment.getActivity() in the prefs lookup, the toast and the permission checks. For the queue I use Volley.newRequestQueue(activity, new HurlStack()) and add the request to it. The ByteArrayRequest with SaveVideoCallback and ProgressHideCallback stays as it is, and so do ProgressCountdownTimer(fragment, 30000, 1000) and the 0 progress reset. Those helpers then have to accept HomeFragment as well, and I still need to check each of their constructors. For the permission request I call fragment.requestPermissions(PERMISSIONS, 1) instead of going through the host by hand. That drops my own null-host check, but the fragment API probably throws its own IllegalStateException when the fragment is detached, so I lose little.

To fix the dead end, I add an else branch for the "all granted" case. It calls fragment.onRequestPermissionsResult(1, new String[0], new int[]{PERMISSION_GRANTED}) so the same result handler runs as after a real grant. MainActivity already takes this approach in its own permission helper, where it now calls its result callback directly when everything is granted, so the two stay consistent. I could instead set the flag and start the download inline. That would duplicate whatever the result handler does, which is probably storing "CAMERA_PERMISSION" and maybe more, and the two paths could drift apart. I still need to confirm what HomeFragment's handler actually does with request code 1.

Edge cases. The synthetic call passes an empty permissions array but a one-element grantResults array, so the handler must read grantResults and must not index permissions or assume the two lengths match. getActivity() can return null if the fragment is detached. Since the prefs lookup now dereferences it first, a click on a detached page would fail there with a NullPointerException. Clicks normally arrive only while the page is attached, but this is worth keeping in mind. It is also worth checking that a repeated tap after the flag is set goes straight to the download path.

A test should pin down three cases. With the flag false and all four permissions granted, the tap must reach the result handler with request code 1 and a granted result, and must not request permissions. With any permission missing, requestPermissions must be called with the four permissions and code 1. With the flag true, the toast appears, the progress bar is shown at 0, and exactly one request for videoUrl is queued.